The Robolectric test classes each carry their own copies of the same plumbing. That includes reflection to read private fields, digging through the car list's ListView to find and click a row, fetching the latest AlertDialog, and reading the latest toast. VideoTest has its own private field helper plus inline ListView and dialog handling that duplicates what other tests do. Screens and static list state from one test can also leak into the next. I want VideoTest to use the shared test base for these steps so every test does them the same way and cleanup happens in one place.

VideoTest currently defines a private static helper, field(owner, name), that reflects into a declared field and wraps any ReflectiveOperationException in an AssertionError. It uses this to reach mRealPlay2, mRealPlay3, mRealPlay5, mRealplay6 and, on a Monitor, mAudioPlay, and to check isSoundPlaying or isPlaying. The helper that opens a camera from the car list does a lot inline. It casts the view R.id.listView1 to ListView and waits until it has rows and carInfoTemp has changed. Then it loops over adapter views until the R.id.textView1 text starts with the licence, clicks that row and its txtBtn2, and pulls the AlertDialog out of ShadowDialog to pick a choice. Another test also reads the toast through ShadowToast.getTextOfLatestToast.

Other test classes do the same things in their own ways. MapsTracksTheftTest keeps its own list of opened controllers and its own @After that only pauses and stops them and then nulls src_carlist.adapte1. CarStatusTest resets login credentials and adapte1 in its own @After. AppTestBase is being extended to own this. It tracks the screens it builds and fully destroys them in closeScreens. It clears adapte1 before and after each test, because an old adapter told of changes could lay out a previous test's screen. It also resets the login fields. It gains shared helpers for toasts, list rows, dialogs and pickers. So VideoTest should drop its private copy and call the base versions.

For field access I'll use privateField from the base class. The name avoids clashing with anything that reads like a plain field lookup, and it keeps the same contract: the declared field on the object's own class, made accessible. That only works if privateField in the base looks at getDeclaredField on the runtime class the way the old helper did. All the fields read here are declared directly on the activity or on Monitor, so that should hold, but I need to check the base implementation. If it walked superclasses instead, that would be fine too.

For the car list I'll replace the captured ListView variable with listView(carlist), and the repeated getAdapter().getView(pos, null, listView) calls with row(carlist, pos). The textView1 read becomes text(row, id). One behavioural point: the lambda in waitUntil now resolves the list view on every poll instead of capturing it once. That is harmless, since findViewById returns the same view. The row helper builds a fresh view each time, just as the inline calls did, so clicking txtBtn2 on a freshly built row matches what happened before. The dialog lookup becomes dialog(), which I expect returns the latest dialog as a support AlertDialog so getListView() still works. The toast check becomes toast().

Once those calls change, the imports for AlertDialog, ListView and ShadowDialog are no longer needed here. ShadowToast stays, because shownToastCount is still used. TextView also stays, since other parts of the file still cast to it. I won't touch VideoTest's own visibility helper or assertSound logic, apart from switching it to privateField.

No new test is needed. The existing ones pin the behaviour down: sound toggles on the right RealPlay channels, "查無資料" shows exactly once on an empty day, and the Monitor's AudioPlay is playing after startMonitor. They should pass unchanged. I also want the suite to pass when run in full, not just class by class, so I can confirm that the base class's teardown really stops state leaking between tests.